Several classes now call the drawing surface in different ways. One uses Graphics.forBitmap, another Graphics.fromBitmap, another Graphics.create. The metafile playback callback is invoked through a method name that no longer matches its interface. The surface should have one documented way to open it on an image, and one record callback, so that the calling classes compile against the same API and read the same way.

In ImageGraphics, the transparency branch builds a new Bitmap with pixel format 2498570. It then opens a surface with Graphics.forBitmap and draws the source image onto it at (0, 0). The metafile playback loop hands each MetafileRecord to callback.invoke(metafile, record, this, null). The abstract Graphics now exposes only a static fromImage(ImageEncoder) factory. Its nested GraphicsCallback declares onRecord(BitmapImage, MetafileRecord, Graphics, ImageBase), which returns a boolean where false stops the playback. So both of these call sites point at names that are gone. ImageDrawer and PathRenderer have the same problem with fromBitmap, create and paintRect.

I'll rename the call sites rather than keep old aliases. Aliases would leave several spellings of the same thing. fromImage matches the .NET naming the class documents. Here I switch to Graphics.fromImage and callback.onRecord. I also import Color2 and Pen, because the surface's abstract methods are typed with them. The loop currently ignores the boolean onRecord returns. Honouring the "false stops playback" contract needs a separate look. Other callers and implementers of the callback outside this file still need checking too. A test should play a small metafile and confirm every record reaches onRecord. It should also confirm that a transparent source image comes back with its pixels intact.